When a saved card is shared from the save screen, through the general share chooser or a specific app such as Facebook, the intent's stream extra carries the card's bare file path parsed as a Uri. Receiving apps cannot open that, so the card never arrives and only the text goes through. Shares should hand receivers a URI they can actually open and read the saved image from. The share test should prove this by reading the image bytes back from the intent, instead of only checking that the path appears in it.

Today SaveCardActivity builds cardUri with Uri.parse(CardDetails.savedCardPath) and puts that into EXTRA_STREAM for every share button. It sets FLAG_GRANT_READ_URI_PERMISSION on M and up, but a bare file path is not a content URI, so there is nothing the grant can apply to. A receiving app cannot open the stream. The existing test in CardPhotoAndSaveTest only asserts that EXTRA_STREAM equals Uri.parse(savedCardPath), which pins down the broken behaviour instead of catching it.

The activity should hand out a FileProvider URI under the authority package name plus ".provider" and keep cardUri for its own screen, where the bare path is still used for the media-scan handling. That means a separate shareUri field, and every share branch putting shareUri instead of cardUri. I don't want to swap cardUri itself, because the local display and scan code depends on it being a path. Comparing against a freshly built FileProvider URI in the test would just repeat the implementation. The stronger check is what a receiver sees: open the stream through the content resolver and compare its bytes with the saved PNG read straight from disk. A small helper, received, does that for the chooser's inner intent and for the Facebook intent.

One catch is that FileProvider only resolves files under its configured paths, and the saved card lives in the public Pictures folder under external storage. Robolectric puts external storage somewhere else by default, so getUriForFile would fail. MyCreationActivityTest already lays storage out as on a device in its @Before. I'll turn that into a public static storageAsOnADevice, keep a thin @Before wrapper there, and call it from this test's @Before, which now has to declare throws Exception.

The test should still check that the chooser action is ACTION_CHOOSER, the Facebook package, and the WhatsApp "no application" toast. The real change is that it now checks byte equality with assertArrayEquals for both the chooser and the Facebook share.